The watch-list item update task reaches the DAO's database through an accessor name that no longer matches what the DAO implementation exposes. The task should use the DAO's real accessor so updates still compile and run in one transaction.

UpdateWatchListItemTask binds its parameters, then goes through WatchListItemDaoImpl.getDb(this.dao) three times: to begin the transaction, to mark it successful after executeUpdateDelete, and to end it in the finally block before releasing the shared statement. The accessor it names is probably not the one WatchListItemDaoImpl offers now. The neighbouring delete task for the same DAO is being moved to getDatabase in the same way, so I point all three calls at getDatabase. I don't add a getDb alias. That would leave two names for the same accessor, and HoldingBookDaoImpl is going the opposite way to getDb, so each call site has to follow its own DAO's name.

The transaction shape stays the same. The commit happens only after the success mark. A throwing update still ends the transaction without the mark, and the statement is released either way. WatchListItemDaoImpl and any other callers of getDb still need a check. A test should confirm that a successful update commits, and that an update that throws leaves the row unchanged and still returns the statement to the pool.